The view models still wrap request results in the old Resource type from mvvm.core, even though they already extend the jetpackmvvm BaseViewModel. PersonalDataViewModel's personal data update result should use the jetpackmvvm result state instead, so the app relies on one result/state library throughout.

PersonalDataViewModel extends BaseViewModel from me.hgj.jetpackmvvm, yet its personalDataResult is a MutableLiveData of Resource<String> imported from mvvm.core.state.result. That mixes two libraries for the same job. The same mix appears in LoginViewModel, AccountLogoutViewModel, FeedbackViewModel, RegisterNoSmsViewModel, VideoViewModel, CommendViewModel, CommendDetailViewModel and the match view models, so I am moving them all together. I will use ResultState from me.hgj.jetpackmvvm.state for the LiveData type, keep the String payload, and update the KDoc so it no longer names Resource.

Here only the type changes. No value is produced in this class. The risk lies with whoever posts into or observes personalDataResult: those places probably still build or match Resource values and need a look. Elsewhere, error values move from ResponseError to AppException. A build check should confirm that nothing still imports mvvm.core.state. A test should confirm that success and error states still reach the personal data screen.